The steward's 合成 panel (天赋与合成 → 合成) is not usable end to end. It should open empty with 3个 chosen. FIRE on its cell should open the item picker, and the chosen item should appear in the cell. The panel should keep showing how many of that item the bag holds and the success chance (for example 60% for three, 100% for five). 全部合成 should run the rounds and report 合成成功！ or 背包已满, and the right soft key should close the panel. Players need this flow to combine gems, and nothing tests it today.

Today screen 51 gets no setup when it opens. The dispatcher's per-screen switch has no case for it, so the panel state is not reset, no amount is preselected and the buttons are not labelled. The display's periodic ticking covers screens 65, 91 and 113 but not 51. So nothing refreshes the bag count, the chance or the rounds done once an item is chosen. Nothing puts the picked item into the panel's grid cell either. Also, in the key branch I believe serves this panel, an unhandled key just returns false, so the right soft key does nothing.

My plan is to add a case 51 to the dispatcher that calls initPanel, sets slot 3 to 3 and sets the button labels. I will add a small helper that takes the controller's selected item as the target and shows it in cell 0 of grid 51002. I will tick screen 51 through StatusPanel.refreshTargetInfo. Ticking fits the existing pattern for the other live-updating screens, and it catches changes to the bag from any source. Updating only when the pick or a round happens would go stale. The back key goes through closeOnBack, like the other panels.

The test walks the real flow. It picks 蓝宝石 by paging RIGHT on the picker until label 93004 matches, capped at 20 presses so a missing item can't hang it. It waits for 51006 to read "9" and 51019 to read "60%". Pressing 全部合成 should send request 1520 carrying [b:1, i:30021, s:3, s:3, "蓝宝石", b:1], followed by the dialog text messages[65] plus "！". The panel should then come back with focus on 51002 and slot 0 false. After that it chooses 5个 with two RIGHTs and expects 100% and a 1520 request starting [b:1, i:30021, s:5, s:1,, then the messages[67] dialog (背包已满). Finally RSK should return to screen 3.